In the Robolectric harness, launching the app never runs the content providers the manifest declares, so lifecycle-process is never initialized. App-open-ad logic that waits for the user to return from the background cannot be tested. Launches should start the process as the system would.

Today AppLauncher builds StartActivity straight after the gray switches answer, and nothing registers the manifest's providers. ProcessLifecycleOwner probably depends on ProcessLifecycleOwnerInitializer having run. Without it, an observer that reacts to the app moving to the foreground probably never fires. So a test that pauses, stops, restarts and resumes the home screen and expects "Will show ad  :FourDActivity" can't pass. I'll add a static Host.startProcess that calls Robolectric.setupContentProvider for that initializer with the authority "com.norvenor.live.wallpapers.lifecycle-process". AppLauncher calls it just before building the first activity.

Robolectric gives each test a fresh application, and one launcher may run more than once. So I remember which Application the provider was set up for. I set it up again only when RuntimeEnvironment.getApplication() is a different object, and the method is synchronized. I'd rather do this than add a plain boolean, which would wrongly skip setup in a later test. A launch test should pin down that returning to FourDActivity shows the ad. It should also check that returning to StartActivity never shows one.